ItemArrayAdapter has some awkward Kotlin in it. The context property is declared without a value and only set later in a separate init block at the bottom of the class. swapElements keeps its two fetched elements in var although they are never reassigned. I'd like this tidied into idiomatic Kotlin that is easier to read, with no change in behaviour.

Right now `context` is declared as `protected var context: Context` with no initializer. A trailing `init` block then assigns the constructor parameter to it. That splits one simple assignment across the whole class and hides where the property gets its value. The cleanest fix is to initialize the property straight from the constructor parameter in its declaration and delete the `init` block.

I'm keeping it a `protected var` rather than turning it into a constructor `val`/`var`. That way its visibility and mutability stay the same for subclasses. I'm also leaving the parameter name alone, so any subclass that passes a context keeps compiling.

In `swapElements`, `elementA` and `elementB` are only read after `getClassItem` returns them, so they can be `val`. The existing comment still holds: out-of-range positions throw before `items` changes or the listener fires.

No callers need to change. Nothing here alters behaviour, so existing tests of swapping and item access should simply keep passing. A small test that `context` equals the constructor argument would confirm the initialization still happens.